Our paged list adapters, such as EventsAdapter, extend the project's own FeedAdapter from app.flow2 rather than the standard paging library adapter. Every adapter and every place that holds one should use the library's PagingDataAdapter directly, so the paging code stays consistent with the standard API.

EventsAdapter is a paged adapter for event cards, built on app.flow2.FeedAdapter and using SubmissionDiffCallback(7) as its diff callback. Each holder it creates shares the adapter's view model. The same FeedAdapter base appears across the app, in ScoresAdapter, ThreadAdapter, AnnouncementAdapter, OptionAdapter, AssignmentsAdapter and LifecycleRecyclerAdapter. Several collectors and ClickDispatcher also keep local variables of that type when they read a fragment's adapter field. I want them all on androidx.paging.PagingDataAdapter. The class declarations look like they already pass a diff callback in the way the library base expects, so I don't plan to change constructors, DIFF_CALLBACK or the view model field.

The change in this class is only the import and the superclass. To compile, every reference to FeedAdapter has to move at once. That includes the fragment adapter fields that the collectors read, which probably need their declared types changed too. After that, FeedAdapter itself needs a look to see whether anything still uses it. The null-adapter checks that throw the uninitialized-property error stay as they are. A test should confirm that EventsAdapter is a PagingDataAdapter and still diffs items correctly after a submit.